In the countdown privacy page, the method that refreshes the countdown text uses misleading local names. The variable holding the remaining ticks is called `curLeftSeconds` even though it counts ticks (tenths of a second), and the styled text is called `str1`. I want the names to match what they hold, with behaviour unchanged, so the tick-to-seconds conversion isn't misread later.

`updateCountText` copies `remainingTicks` into a local and returns early if it is negative. It then divides by 10 and takes the ceiling to get `timeSeconds`, formats `R.string.DBT_PrivacyV2_count_content` with that value, colors the first character `#6857b0`, and sets the result on `countDownView`. Calling the tick count `curLeftSeconds` next to a separate `timeSeconds` invites someone to drop the division or apply it twice. `str1` says nothing about the value. I'm renaming them to `leftTicks` and `coloredText`. This is a local rename only, so there is no wider refactor and no change to the method signature or fields.

The negative-tick guard, the ceiling rounding (for example, 1 tick still shows 1 second), and the span range 0 to 1 all stay exactly as they are. The debug log message keeps its literal "curLeftSeconds" label. I'm leaving that alone because someone may filter logs by that text, even though it now prints `leftTicks`. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of the displayed text for given tick counts should keep passing. If one is added, it could pin the rounding at 0, 1, 10 and 11 ticks and check that nothing updates for negative values.